The login screen's buttons (the login button for each case, the web-login button and the cancel button) need content that actually appears and can be found by its text, such as "Zaloguj się". The screen hands these contents on as plain compiled row blocks, either to rememberComposableLambda or straight to the button. Today they are declared as composable lambdas of their own, which probably does not match what the screen expects. We need the button labels to compose correctly so the native login form can be driven end to end.

Right now a_2(caseIndex) and the two fields on h are written as `@Composable RowScope.() -> Unit` lambda literals that call the ActionButtons content with (this, null, null). The compose compiler turns such a literal into a composable lambda object with its own group and its own changed-bit handling. The screen, as far as I can tell, treats these values as the raw three-argument block (RowScope, Composer, Int), which it wraps itself through rememberComposableLambda or passes to the button. Handing it an already-wrapped composable lambda probably means a second layer of wrapping, or a shape the caller does not expect. That is the likely reason the labels do not behave. I still need to check the screen's call sites to confirm this.

I'll add a small class, ButtonContent, that implements (RowScope, Composer, Int) -> Unit directly. Its invoke builds a `@Composable () -> Unit` body that calls the content with the scope, casts the body to (Composer, Int) -> Unit, and calls it with the composer passed in and 0. Passing 0 drops the incoming changed bits, so the body never skips on stability. That is fine for static labels. I prefer this to annotating the lambda differently, because a plain class makes the shape explicit and reusable. a_2 and both fields on h then return ButtonContent instances. Their declared type changes, so every reader of h.a and h.b needs a look. A Robolectric test of the login form should pin down that "Zaloguj się" can be found and clicked, that the captcha step and the site's messages follow, and that an empty field sends no request.